The parameter names of insertAlert in AlertDatabase are wrong. The value written to the alarmTime column is named systemID, and the value written to notifyTime is named notifyTimeInSeconds. This misleads callers about what each argument means and what unit it uses. The names should match the columns they fill.

Today insertAlert takes a parameter called systemID and stores it in the "alarmTime" column. It takes another called notifyTimeInSeconds and stores it in "notifyTime". The sibling parameter creationDateInMs is named with a millisecond unit, and notifyTime is probably compared against millisecond timestamps elsewhere. So the "InSeconds" suffix probably misdescribes the unit, though I still need to check what callers pass and how notifyTime is read. The fix is to rename these to alarmTime and notifyTimeInMs so each name says what goes into which column.

I am renaming only. The types, the argument order and the ContentValues keys stay the same, so no caller has to change and the stored data is unaffected. I considered converting units inside the method, but that would change behaviour for existing callers. The better course is to audit the call sites and confirm they already pass milliseconds. A test could insert an alert and check that the alarmTime and notifyTime columns hold exactly the values passed in.